Today preLoad only confirms the external account and reports a Boolean, so a guest isn't actually signed in until they tap the cash button. Preloading should sign the account in and read its profile, so the tap just opens the signed-in dashboard. Only a successful sign-in should be cached; a failure must retry next preLoad.

Right now preLoad, inside checkSDKType, either answers true because isPreLoaded is set, or calls requestLoginFlow. That function hands a Boolean from ExternalAccountHelper.checkExternalAccount straight back, and preLoad stores it in isPreLoaded. So "preloaded" only means the external account checked out. The FlowLogin sign-in and profile read still wait for the first tap. I want requestLoginFlow to carry the whole flow: once the account is checked, FlowLogin signs it in and reads the profile. Its callback should then report a FlowLogin.FlowLoginStatusType rather than a Boolean, so callers can tell how the flow ended.

I'll wrap the checkExternalAccount result in a small callback object, ZenrovelSDKLoginFlowResult, which holds the activity and the caller's callback. On the preLoad side, a PreLoadLoginCallback turns the status back into the Boolean that preLoad's callback expects. It sets isPreLoaded only on success, so a failed flow still reruns next time. Any other caller of requestLoginFlow has to move to the status-typed callback too, and that still needs a look. Tests should pin down that after preload a tap opens the dashboard with no sign-in of its own, and that a failed login doesn't set isPreLoaded.